After pull-to-refresh on the distribution award list, the next load-more asks for the wrong page. The list is replaced with the first page, but `page` still holds whatever it was before. Items get duplicated or skipped. After a refresh, load-more should continue from the second page.

In `DistributionAwardActivity`, `page` starts at 1. It is sent with load-more requests, and the documented rule is that it moves forward only when a load-more response reports `hasNextPage`. The success handler sets `isLoadMore` from `bean.obj.hasNextPage`. When `isRefresh` is true it clears `list` and fills it with `bean.obj.list`, but it never touches `page`. If the user has already paged forward and then refreshes, the list holds only the first page while `page` still points further on. The next load-more then asks for the wrong page.

I'll set `page` to 2 inside the refresh branch, using `DistributionAwardActivity.this.page` because the code runs inside the callback. I'm choosing 2 rather than resetting to 1 because after a refresh the list already holds the first page, so the next page to ask for is 2. I'm setting it in the success handler, not when the refresh is requested, so that a failed refresh leaves paging as it was. I should still check what the refresh request itself sends.

The field comment needs updating to match. `GeneralizeAwardActivity`, `BuyActivity`, `SellActivity` and `SendActivity` share the same pattern, so they get the same fix. A test should page forward, refresh, then load more, and check that page 2 is requested.